The runnable that records a Taoke item visit by numeric item id and then opens the item page keeps its captured state in fields with unclear single-letter names. Its constructor parameters are vaguely named too, including one called "ucParam" that holds a type value. This makes it hard to see which value is the callback, which is the extra-parameter map and which is the activity when reading the recording and opening calls. The fields and parameters should have descriptive names, in line with the sibling item runnables. Behaviour must not change at all.

Right now class e stores the service, callback, type, numeric item id, extra map, Taoke params and activity in fields named g, a_4, b, c, d, e and f. One of them is named e, the same as the class. In run() it formats the item url from a.a.b using the boxed id and either the encoded map or an empty string. It records the visit with the label "GlobalItemService.showTaokeItemDetailByItemId" and then opens the page through trade.item.a.a, passing the map itself even when it is null. The code works. The trouble is that the names hide which argument is which, so checking that the activity and callback reach the opener in the right slots takes effort.

I will rename the fields to service, callback, type, itemId, extraParams, taokeParams and activity. The constructor parameters get the same names, and ucParam becomes type. I am making the same change in b, c and d so the four runnables read alike. In c and b the resolved Long would clash with the new itemId field, so the local becomes numericId there. In e the id is already a primitive long, so no local is needed. The locals in run() for service, callback and type are never read, but I am keeping them, because this is meant to be a rename with no behaviour change. The constructor order stays the same, so callers that build e by position need no edit. Anything that reads these fields by name from elsewhere still needs a look.

A test should show that nothing has changed. A null extra map must still give an empty query part while the null map is still passed on. Recording must still use the same label and come before the page opens. The callback and activity must still reach the opener unchanged.